The "mine" profile screen for male users sometimes crashes when a network response comes back after the user has left it, or when the server reports success but sends no data object. Network callbacks arriving late should be ignored quietly, not bring the app down.

Two network callbacks in MineManFragment, onError and onResponse, call requireActivity().isFinishing() as an early guard, onError just after calling super.onError. If the fragment has already been detached by the time the request completes, requireActivity() throws IllegalStateException instead of returning. The guard meant to bail out early is then the thing that crashes. I'll switch both to getActivity(), returning when it is null or finishing. A null check keeps the early return and drops the exception.

Separately, the consume_gold handler only checks response != null and m_istatus == 1 before dereferencing response.m_object. A success status with a null payload gives a NullPointerException. Adding m_object != null to that condition skips the UI update in that case. Other callbacks in this fragment probably use the same requireActivity pattern and still need a look. A test should pin down that each callback, fired after detach or with a null m_object, returns without throwing.